When a user adds a profile to favourites with a note, the note is kept only if the server answers "already fav". When the server answers "success" for a fresh favourite, the typed note is dropped. The note should be kept in both cases.

Right now FavNotesConfirmCallback.onSucess checks only the status of the first response item, value[0]. Only when that status equals "already fav" does it copy gen.text into fragment.note_message. A first-time favourite that the server confirms with "success" skips that branch, so the note is lost. The class comment says the handling matches FavAlreadyCallback and mentions only "already fav". That probably reflects an assumption about which status this confirm flow returns, not a choice to ignore "success".

The smallest fix is to accept "success" as well as "already fav" in that same condition. That keeps the body unchanged, including reading gen.text when the response arrives, so edits made during the request are still what gets stored. I'll update the comment to match. Other statuses still do nothing. An empty response list would still throw at value[0], as it does now. Whether FavAlreadyCallback needs the same change still needs a look. A test should check that "success" and "already fav" both store the text, and that an unrelated status leaves note_message alone.